When auto-pay info finishes loading on the auto-pay detail screen, the screen and its MPASS card sheet are filled with the user's parking lot code. That field is meant to hold the receipt e-mail. The user should see their receipt e-mail prefilled, so the apply step sends the right address.

Today, on success, AutoPayInfoCallback copies userSession.getParkinglotCode() into two places. The first is autoPayDetailViewModel.parkinglotCode. The second is the parkinglotCode of the card dialog in autoPayDetailActivity.cardDialog, and after that it calls refresh(). The card sheet is now the AutoPaySummary in app.purchased.dialog. Its doc says that parkingLotCode holds the receipt e-mail. It also seeds that field from "EXTRA_AUTO_PAY_RECEIPT_EMAIL" and turns its check on when the value is non-empty. So feeding it the parking lot code puts the wrong value into the e-mail input and the check.

I will point both assignments at userSession.getReceiptEmail(). I will also switch the import and use the sheet's field name, parkingLotCode. I will not rename the fields themselves, because that would spread to every caller. The null guards stay, so a missing target is still skipped. refresh() still runs after the assignment. The sheet's onCreate only reads the argument when parkingLotCode is null, so a value set beforehand is kept. I still need to check who reads autoPayDetailViewModel.parkinglotCode. A test should pin down three things: both targets receive getReceiptEmail(), refresh follows the assignment, and null targets are ignored.